On a friend's profile page, following or unfollowing the user updates the fans count on screen. However, the stored interaction info records the new number as that user's followee count instead of their follower count. Any screen that reads that data back then shows the wrong figures. The follower count should change, and the followee count should stay as it was.

In both the follow path and the unfollow path, the code adjusts followCount and writes it into fansCountView. It then mirrors the value into interactionInfo through setFolloweeNum. But fansCountView shows fans, meaning the people following this user. Following someone raises their follower count, not the number of people they follow. So the model ends up with the fans value stored in the followee field. The stored follower number stays stale, and the followee number is overwritten. The fix is to call setFollowerNum in both places so the model matches what the view shows.

I assume the interaction info class already has a setFollowerNum matching its followee setter; that needs a quick check. I should also look at where interactionInfo is passed back or reused, for example in the result Intent or its callers, to confirm nothing relied on the old mix-up. A test should follow and then unfollow, and assert that the follower number tracks fansCountView while the followee number is unchanged.